The group-by handler for a single column has casts that do nothing. The first group-by column is cast to String, and each graph ID taken from the iterator is cast to Long, even though the generic types already give those types. This is the same clutter being tidied elsewhere in the codebase. Remove it so the code reads plainly. Behaviour should stay exactly the same.

In GroupBySingleCol, firstGroupByCol is read from inMemoryObj.getBaseTableGroupByMap().get(0) and then cast to String. In two places inside the sort loops, iterator.next() is cast to Long before being passed to InMemorySortUtil.sortImediately together with graphResultRowList.get(graphID). Dropping these casts only compiles if getBaseTableGroupByMap() returns something typed with String values and the iterator is declared as Iterator<Long>. Since the other changes in this pass do the same thing, I expect both are already generic, but before editing I will check the declared return type and the iterator declarations. If either turns out to be raw, the cast has to stay, or the declaration has to be made generic first.

I am not adding new types or restructuring anything. The call arguments and control flow stay exactly as they are, so nothing else in the file needs to move with it. There is nothing new for a test to cover. A successful compile, plus the existing group-by report results coming out unchanged, is enough to show nothing regressed.